The coupon list item's layout binds to properties that the coupon item view model does not offer, so the item cannot be bound: value, amount, unit, status visibility and status colour. The view model should expose exactly what the layout reads, keeping the existing coupon display rules.

Today `CouponItemViewModel` has the building blocks: `getFeeText`, `getName`, `getFeeUnit`, `isNotDaysType`, `getStatusText` and `isReadyToUse`. It also has `getStatusColor`, which returns a colour resource: `R.color.color_F76B1C` for a ready-to-use coupon and `R.color.color_717074` otherwise. The layout expects different names, and it also expects a visibility flag. Other view models in the project are being given the same kind of binding-facing accessors. So I add thin accessors that delegate to the existing logic rather than renaming or rewriting the helpers. That leaves their current behaviour and any other callers alone. I also rename `getStatusColor` to `getStatusColorRes`, because the value is a resource id and not a resolved colour.

There is one edge case. A days-type coupon already carries its unit inside the fee text, so the unit accessor must return an empty string for it. Status visibility is simply whether the status text is non-empty. Any other caller of `getStatusColor` still needs a look so the rename doesn't break it. Tests should pin down four things: an empty unit for a days coupon, the fee unit for other coupons, the visibility tracking the status text, and the colour choice following `isReadyToUse`.